The list that holds the user's Facebook albums is called `arr_test` in `Upload_set_Main` and in the other screens that show an album picker. The name reads like leftover test scaffolding and says nothing about what the list contains, so the album-fetching code is harder to follow. The field should get a name that describes its contents, and the behaviour should not change at all.

In `Upload_set_Main` the field `arr_test` is a final `ArrayList<FacebookAlbum>`. The response handler clears it when the reply has an "albums" object. It then fills the list with one `FacebookAlbum` (id, name, picture URL) per entry in the "data" array. If the size is above zero it passes the list with the access token to `presss_dialog_fb`. Nothing in this flow is broken. The only problem is the name, which hides that the list is the parsed album list. I'm renaming it to `albumList` and leaving the clear-before-refill step, the size check and the dialog call exactly as they are. Keeping the field instead of switching to a local list leaves the class's state and the dialog call unchanged, and a pure rename carries no behavioural risk.

The same field name appears in `Activity_Affitate_Single` and `Fragment_Looks_All_Items`, so I'm renaming it there as well to keep the three album flows consistent. That includes the Javadoc in `Activity_Affitate_Single` that names the field. I still need to search the project for any other `arr_test` uses, such as adapters or dialogs that might read it, so nothing is left referring to the old name. The compiler will catch any missed reference. A manual check should confirm that repeated taps still don't duplicate albums and that an empty result still opens no dialog.